Values read from LiveData and lazy holders are explicitly cast to a type the typed getter already returns. This happens across many callbacks and listeners. The casts add noise and sometimes hard-code a narrower class than the code needs, which forces extra imports. The reads should rely on the declared types and drop the redundant casts.

In InvokeStoredCallbackAction, invoke reads presenter.dataSourceLiveData.getValue(), casts it to NextGenPagingSource, and stores it in a PageSource variable. If the value is non-null, it takes retryCallback, clears it, and runs it. The cast narrows to a class the variable does not use, and it is the only reason the NextGenPagingSource import is there. The getter's generic type probably already yields a compatible type, as ClearPendingAction assigns the same value to a NextGenPagingSource through the same cast. So I drop the cast and the import and keep the PageSource variable. I don't add a different cast, because the point is to let the declared type carry through.

Null behaviour stays the same: casting null never threw, and the null check is still there. The same cleanup applies elsewhere, for example CoursePagingSource in SideEffectAction and the AppPreferences casts in the onboarding listeners. These are compile-time changes. A test should check that the stored callback runs once, is cleared, and that nothing happens when no source is set.